Several table-editing operations leave reports in a wrong state. When a group is removed, the detail rows it held come back in reverse order. Removing a column or an inline panel can leave the panel on the last column pointing at the wrong index, and moving a column can send other panels to the moved column's position. Removing several adjacent child objects or group filters in one pass misses some of them. Shrinking an over-wide table to fit the page uses the wrong borders. All of these should preserve order and references exactly, so edits don't quietly corrupt a layout.

The group-removal bug is easy to show with a test, so I start there. In removeGroup the loop over the group's children runs backwards, because each remove shrinks the vector. Each non-header object is inserted into the parent at index + offset + 1, and offset grows after each insert. Walking backwards, the last child lands first right after the group, and each earlier child lands further along. The order comes out reversed. The simplest fix keeps the backward walk and always inserts at index + 1. Each earlier child then goes in front of the ones already placed, and the original order is restored. The group itself stays at index, so index + 1 is stable. With that, offset is not needed. A test should build a group with two detail rows, remove the group, and check that the table's children are exactly first, second.

Two other loops fail the opposite way. getProperty and getSqlType walk children forward and remove matching elements as they go. If basicComponentLogic.remove takes the element out of that same vector, which is probably the case, the next element slides into slot i and is skipped. Two adjacent group filters would leave one behind. Iterating from size()-1 down to 0 avoids that without needing a separate collection. getProperty also guards against a null children vector, and I keep that by starting at -1 when it is null.

getBottomBorder appears to shift inline panel column references over an inclusive range by a delta. getBreakFieldName calls it with to..from-1 and from+1..to, which is why I read the range as inclusive. After removeColumn, the panels right of the removed column must move left by one. The old indices run from refX+1 up to the old column count minus one. Once the column is gone, that upper bound equals getColumNum(), not getColumNum() - 1, so the panel on the old last column is never shifted. Both places that remove a column for an inline panel need the bound changed to getColumNum().

getBreakFieldName has a collision. It first shifts the panels between the two positions, then moves everything still at from by to - from. But the shift can already have placed a neighbour at from. When from < to, panels at from+1 move to from. When from > to, panels at from-1 move to from. The final step then also carries those neighbours to the wrong place. I could order the calls differently, but any in-place sequence hits a slot that is already in use. So I record which panels in table.getInlinePanels() reference from before shifting anything. After the shift I set just those to to. When from equals to, neither shift runs, and the recorded panels are simply set back to the same index.

The width-fitting code in the vertical, non-horizontal case scales the table to info.getWidth(). It subtracts topBorderWidth and bottomBorderWidth from both the available width and the table width, but horizontal space is taken up by the left and right borders. So the ratio passed to format is wrong whenever the vertical borders differ from the horizontal ones. Both subtractions should use leftBorderWidth and rightBorderWidth.

Beyond the group-order test, tests should cover a few more cases. An inline panel on the last column should end up one index lower after a column removal. Moving a column both left and right by two should leave the neighbouring panels one step over and the moved panel at the target. Two adjacent group filters should both disappear.